The inward sync agent has three small but damaging faults. When the query asking whether the server has new data for a module fails or errors, the module's restore is silently skipped instead of running and reporting its own error. Matching server ids to local add packets can pair items whose ids only partly overlap, so the wrong global ids may be kept. And a page response with a missing or unparsable pageSize crashes the item-count calculation. Restores should run when the check cannot be answered, ids should match exactly, and a missing page size should not break paging.

Today hasNewDataOnServer swallows the exceptions from the query and carries on with a null or unsuccessful result. The only path that yields true is a successful response listing our appName with hasNewData set, so a network error, a CloudException or a failure response all give false, and the caller skips the restore. That hides real failures. I want any failed query, meaning a null result or one where isSuccess is false, to log a warning and return true. The restore then runs and records its own error through its normal path. Blank or unparsable but successful responses still give false, as the doc comment says, and I'll update that comment. The later `result != null && result.isSuccess()` guard becomes redundant but harmless, so I'll leave it.

In parseGlobalIds the local matchIdsList item ids are joined into one comma-separated string, and each server match is then checked against it, probably with a contains call. Substring matching means an itemId like "12" matches a local "112," or "123,". I'll collect the ids into a HashSet<String> so the existing contains check becomes exact membership. That is simpler than keeping the string and matching on delimiters. I need to check that Set and HashSet are imported in this file, and I'll reword the comment to say the ids must be equal.

For paging, totalItemCount adds itemCount to CloudUtils2.parseLongOrNull(page.getString("pageSize")). When pageSize is absent or not numeric, that returns null and auto-unboxing throws a NullPointerException. I'll parse pageSize into a Long first and add it only when it is non-null, otherwise falling back to itemCount alone. The example in the comment, 200 plus 50 giving 250, still holds.

Tests should pin down three things. A null result and a non-success result from the new-data query both give true, while a successful response without our appName still gives false. A server itemId that is a substring of a local id is no longer kept, while exact matches are. And a page with totalItemCount but no pageSize yields that count and does not throw.